The hand-maintained data-binding classes for the connection-error, reconnect, help and similar screens don't line up with the androidx data-binding runtime. Their constructors take a project-local BindingComponent type instead of the library's component type. They override a method named u(int, int) instead of the library's field-change callback. They also notify with bare numbers for the view-model property. These bindings need to compile against the standard library contract and stay correct if the property ids are regenerated.

Right now GlobalConnectionErrorBinding2 accepts a BindingComponent in both its public and private constructors and passes it on to mapBindings and the superclass. Its view-model setter calls notifyPropertyChanged(2). It overrides u(int, int), which always returns false. ViewDataBinding in androidx expects a DataBindingComponent, and its abstract field-change hook is onFieldChange(int, Object, int). So u probably isn't overriding anything the runtime calls, and the hard-coded 2 only stays correct as long as the generated BR ids never move. Sibling bindings show how brittle that is: EulaBinding uses 10 for the same view-model notification.

I'll switch both constructors to DataBindingComponent and add the import. I'll rename the override to onFieldChange with the extra Object parameter and keep it returning false, since this layout has no observable fields. I'll notify with BR.viewModel instead of the literal. Retyping the parameter is better than adapting the local BindingComponent type, because the library's own signatures fix what the superclass and mapBindings accept. The same edits have to go into ConnectionHelpBinding, ReconnectBinding, ActiveDeviceReconnectBinding, EulaBinding and ProductListBinding, along with any remaining callers that build these with the old type; those callers still need a look.

A test should check two things. Setting the view model fires a property-change notification with BR.viewModel. Inflating through a DataBindingComponent maps the root, the button and the guidelines into the right slots.